The batch detail view model has fallen out of step with the shared MVP contract it implements. It no longer matches the updated CommonView and permission-check signatures, and it imports Resource from its old location. It also can't take the optional name fields the screen now gets from the server. Null tutor or student names should show as empty instead of breaking, and a null message should show nothing. The screen needs to build and run against the current contract.

Right now `BatchDetailViewModel` implements `CommonView` by overriding every member itself, and most overrides just forward to `base`. `checkPermissions` takes nullable varargs and returns an array of nullable elements. That no longer lines up with the non-null form, which the other `BatchDetailViewModel` is also switching to. `Resource` comes from `core`, and I'm moving the import to `app.mvp`. Rather than adding a hand-written override for each member the interface now has, I'll declare `CommonView by base`. Anything I don't override then goes to `base`, and the explicit overrides still take precedence. That includes the interface's default no-op methods, which will now use `base`'s implementation. Whether that is right for each of them still needs a look.

The name helpers assume non-null input. The model fields feeding them are nullable, for example `tutorName` on `NoticeHistory` and the batch's student and faculty lists. So `firstWord` and `joinTwoNames` should accept `String?`. `orEmpty()` makes null behave like a blank name, which matches the documented rule that an empty or blank name gives an empty string. `split(" ")` always returns at least one element, so `nameList[0]` stays valid. With two nulls, `joinTwoNames` returns only the `and_space` string.

`displayMessage` receives `String?` but passes it straight to `base.showMessage`. I'll call `showMessage` only when the message is non-null, so null shows nothing.

Tests should check that `firstWord(null)` and `firstWord("  ")` both return "" and that "Ann  Lee" gives "Ann". `joinTwoNames` should be tested with one or both names null. `displayMessage(null)` must never reach `showMessage`. `checkPermissions` should still forward its arguments to `base` unchanged.